The logout broadcast receiver on the line-search screen is registered again every time the screen becomes visible, but it is only unregistered once, when the screen is destroyed. Registration should happen exactly once per screen instance and be balanced by the single unregister. The screen should still respond to logout while it is in the background.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(receiver, filter)`. `onDestroy` unregisters it and destroys `geoCoder`. `onStart` runs on every return to the foreground, so the same receiver gets registered repeatedly against one unregister. The doc comment on `onDestroy` even says the receiver comes from onStart, which is the wrong pairing. One fix would be to unregister in `onStop`. I don't want that, because the receiver probably exists to close this screen on logout, and it should still get the broadcast while the screen is stopped behind another one. So I'll move the registration to the end of `onCreate`, after the search-history branch, which matches the `onDestroy` unregister. I'll also change the doc comment to say onCreate.

One edge case needs a look. If `onCreate` can return early before the registration, `unregisterReceiver` in `onDestroy` would throw. A test should leave the screen and come back several times, then send the logout broadcast and destroy the screen. It should confirm the receiver fires once and teardown raises no exception.